When one rule model calls the same database routine twice with different parameters or a different return target, the second call reuses the first call's cached statement. It then binds the wrong inputs and writes its result to the wrong variable. Each distinct call should behave as its own call.

Today DBCall caches prepared statements per session under a key made of the rule model name and the SQL text. The in and out mappings are built only when the statement is first prepared, and the cached entry carries them. So a second "add_fee" call with "IN:fee,IN:fee" returning into "amount" probably finds the entry left by "IN:amount,IN:fee" returning into "total". It runs with those old mappings and overwrites total instead of amount. prepareCall also gets the SQL text as the statement's description. Two logically different calls can therefore collide at the connection level too, which still needs a look.

I'll widen the key to cover the connection name, parametersString and returnVariable as well as the SQL. I'll also pass that key to prepareCall as the statement's id, so each cached call gets its own statement. I don't want to drop caching, because repeated calls should still reuse one statement. The test should run the original call, then the variant, then the original again. It should assert that amount and total each change only when they are the target.